The playlist manager misreports some outcomes. A load that the loader reports as failed leaves the status unchanged, so listeners cannot tell it from a cancel. A cancelled expand keeps running after it reports the cancel. A finished expand hands the audio service the playlist as it was before expanding, not the result. Status, broadcasts and the audio service should all reflect what actually happened.

In the load path, a successful read sets FRESH or STALE and the exceptions set NOT_FOUND and the other errors. When the loader itself reports an error, though, no branch fires and the status stays whatever it was before, probably LOADING. I'll add an else-if on loader.hasError() that sets ERROR_LOADING, next to the existing branch, so it doesn't replace the cancel handling. A cancelled load still leaves the status alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code after it. That code probably goes on to report or overwrite that outcome, so I'll return right after the broadcast.

Separately, on success the code calls AudioService.onPlaylistExpanded(oldPlaylist) even though newPlaylist is what gets broadcast. It should pass newPlaylist. The sibling managers need the same three fixes. Tests should check three things. A loader error gives ERROR_LOADING. A cancelled expand ends at CANCELLED_EXPANDING with one error broadcast and no expanded callback. A finished expand hands the audio service the expanded playlist.